The ball's bounce and direction-randomising code in `Ball` works, but its direction components use an unclear name, `bagrX`/`bagrY`. Anyone reading the bat-collision angle maths or the random start direction has to work out what these values mean. Those parts are already hard enough to follow: swapped axes for perpendicular bats, the |x|+|y|=1 normalisation, the minimum-angle push. I want the names to say plainly that these are the x and y parts of a direction vector. The game must behave exactly the same afterwards.

In `Ball`, three places build a direction before scaling it by `_ballSpeed`. The bat-collision branch works it out from where the ball hits the bat. The random-direction method picks an angle in the `MIN_ANGLE` to `MIN_ANGLE + ANGLE_RANGE` band and flips each axis at random. `randomizeDirectionForStart` does the same but keeps y negative so the ball starts upward. All three hold the two components in locals called `bagrX` and `bagrY`. The name is unclear and gives no hint of what the values are. The comments around them already speak of "the vector" and of keeping |x| + |y| = 1, so the code is clearly treating them as direction components.

The fix is to rename them `dirX` and `dirY` everywhere they appear. That matches how the comments describe them, and it pairs naturally with `_speed.x` and `_speed.y`, which are exactly `_ballSpeed` times those values. I considered going further. I could pull the shared "clamp away from zero, derive y as 1 minus |x|" logic into a helper, or fold the two bat-orientation cases together, since they differ only in which axis `distance` is measured on, which axis the ball's side is checked on and pushed out along, and whether x and y are swapped at the end. The problem is only readability of the names, though, and a restructure would change control flow I'd then have to re-verify. So I'm keeping this strictly a rename.

The one spot that isn't a plain identifier is the comment on the minimum angle, which says a centre hit (`bagrX` 0) is pushed to -0.12. It has to change with the variable, or it will point at a name that no longer exists. Its meaning stays accurate. A value of exactly zero fails the `> 0` test, so `MIN_ANGLE` is subtracted and a dead-centre hit always deflects to the negative side. I'm not touching that asymmetry; the rename should be behaviour-neutral.

For perpendicular bats (orientations 1 and 3), the naming is a bit awkward. `dirX` is computed from the y offset and ends up driving `_speed.y`, while `dirY` drives `_speed.x`. The existing comment "axes are swapped for perpendicular bats" already covers this. With the new names the swap at the end reads more obviously as intentional, so I'll leave that comment as is.

The variables are all method locals, declared at the top of the collision block or inline in the two randomise methods. So nothing outside the class can depend on them. I still need to check that `Ball` or `BaseGameObject` has no field called `dirX` or `dirY`, since a local with that name would quietly shadow it. I should also make sure no other local in these methods already uses those names. Within the collision `switch`, `dirX` and `dirY` are declared once before the cases, as `bagrX`/`bagrY` are now, so there is no redeclaration between cases.

Since behaviour must not change, the useful tests are ones that fix the current numbers. With a fixed-seed `Random`, `randomizeDirectionForStart` should still give a negative `_speed.y`, with |x| + |y| equal to `_ballSpeed` apart from rounding. A centre hit on a horizontal bat should still produce an x component of `-MIN_ANGLE` times `_ballSpeed`. For a perpendicular bat, the offset along y should still land in `_speed.y`. If tests like these exist, they should pass unchanged.